The ad-insertion step for the search result list no longer builds. It cannot find the result-list model types, and the banner ads it creates do not line up with the banner ad spec's fields. Each inserted banner should carry its ad unit, ad targeting, debug-targeting flag and one-based slot position under the right names, so ads keep appearing among search results.

Today applyAds works with ResultList, AdsConfig, BannerAdItem, BannerAdSpec and the other list item types, but this file imports none of them. They are declared in the unnamed package, where BannerAdItem, ArticlesItem, TitleItem and SoldByUsSection now sit, so the compiler cannot resolve them. I will import each one explicitly, not use a wildcard, so the dependency list stays readable. The BannerAdSpec call also uses the argument names targeting, disableAds and adSlot. Those are probably not the spec's parameter names. disableAds is also misleading, because what it receives is config.debugTargeting, which is a debug flag and not a switch that turns ads off.

I could rename the spec's parameters to suit this caller, but other code probably reads the spec too. So I will match the call to adTargeting, debugTargeting and position. The values stay the same: the adUnit from the config, the result list's adTargeting, the config's debugTargeting, and index + 1 as the position. A test should check that each inserted BannerAdItem carries exactly those four values, and that the position is one-based.